When a Z-Wave remote control is included and its set-up screen opens, turning the device makes the waiting-for-controller screen open that set-up screen again. The set-up should open exactly once, whether or not the screen is rotated afterwards, so users don't see it twice.

IncludingControllerViewModel keeps deviceAddedLiveData and authModes as plain MutableLiveData. These hold their last value, and the view model survives rotation. When the activity is recreated, its observers attach again and get the held DeviceAdded or auth modes delivered straight away. That probably starts the set-up activity a second time. These values are one-off events, not state. So I'll make both fields SingleLiveEvent, which the project already has in its livedata utils, so a value is handed out once and not replayed to a new observer. I'll leave title, buttonEnabled, inclusionActive and timeoutFinished as MutableLiveData, since replaying those after rotation is what the screen needs. Any code that relies on reading the last value back still needs a look.

The test in DeviceSetupScreensTest adds a waiting remote_control device. It waits until an activity is started and clears the started activities. Then it recreates the controller, idles the main looper, and checks that no further activity was started.